The boss rondo ball's speed slider in the editor has no effect: the value is saved under the wrong setting, so the ball keeps its old speed. The speed I set should actually be what the ball rolls at. The boss ball should also take the same spawner actor type as the other rondo balls, since its superclass now expects that type.

RondoForBoss keeps its own speedActor field. The editor row's onSetValue writes the slider value into pComponent under the key "maxScaleX". It then reads speedActor back from "speedActor", with a default of 5.0f. Because the write and the read use different keys, the read never picks up what was just set. DefaultRondo also reads "speedActor" per ball type to drive the angular velocity. So the fix is to store the value under "speedActor" for pComponent.mBallType. I'm not renaming the read side, because the base class and the spawner both use that name. One thing to check is whether any saved levels hold a "maxScaleX" value meant for this ball. Those would probably stop applying.

The superclass DefaultRondo now takes an axl.actors.Actor as mfrom, not a StageActor, and TimedDetonator is switching the same way. So the RondoForBoss constructor must change its parameter type to match, or it won't compile. A test should set the slider and confirm that getCustomValue("speedActor", type) returns the new value and that speedActor equals it.